The client filter classes build their search criteria from bare numeric attribute codes, such as (short) 10 for the string value or (short) 14 for the UDA object key in the UDA value-list filter. A reader cannot tell which attribute a criterion targets without looking the number up, and a typo only shows up as a wrong query result. The filtering attribute constants already exist for these object types and should be referenced by name in the UDA value-list filter, so each criterion says what it matches. The filter's behaviour must stay exactly the same.

Every forUDAObjectListElementsEquals overload in DUDAValueListFilter adds two constraints. One is the string value under attribute code 10, which all four overloads share. The other names the attribute in a different way for each overload: code 14 for the UDA object's key when a Keyed is passed, 12 for the UDA name, 13 for the integer UDA key, and 17 for a measured value that DataConverter.fromMeasuredValue builds from value, scale and symbol. The comparison code 1 is passed everywhere. These numbers match the ones the shared attribute interface is meant to define. Because the class already implements IDUDAValueListFilterA…, its constants are probably in scope without qualification, in the same way sibling filters such as DataCollectionSetFilter use KEY and NAME directly.

I plan to replace each attribute code with the matching named constant: STRING_VALUE, UDA_OBJECT_KEY, UDA_NAME, UDA_KEY and MEASURED_VALUE. I am leaving the comparison code as (short) 1. The other filters being cleaned up in this same pass also keep it numeric, so operator codes are a separate concern. Before relying on the constants I still need to check that each has exactly the value it replaces: 10, 14, 12, 13 and 17. A mismatch would quietly change which column a query hits. I also need to check that each is typed so that overload resolution on addSearchBy does not change, for example that it is still a short and not widened to int. No imports are needed if the constants come through the implemented interface.

A test should pin down behaviour. For each overload it should assert that the recorded search criteria contain the same attribute codes, comparison code and values as before, including the converted measured-value form. The simplest form of this is to compare the serialized filter state against the values produced by the old literals.